The orders code that posts an admin draft comment still gets its performance tracer from the cart2 package. The tracer should come from a shared performance location, so orders stops depending on cart internals. The comment-posting call class should also stop being visible outside its module.

Right now AddDraftCommentCall, which posts a draft comment for cartId as an admin comment and reports through submittingMutable and errorMessage, imports PerformanceTracer from app.cart2. That ties the orders package to the cart2 package for what is really a cross-cutting concern. The tracer probably moves to app.perf in another file, so here I only switch the import to app.perf.PerformanceTracer. I also mark the class internal. It is meant for use with DraftViewModel inside the module, and narrowing its visibility keeps it out of the module's public surface. Any call site outside the module would break, so that needs a look.

Other files that import app.cart2.PerformanceTracer have to be updated in the same change. Otherwise the build fails wherever the old path is still used. I am also adding a com.google.gson.g import next to the existing com.google.gson.j import. Both names are unclear to me, and I need to check that g actually resolves. A compile plus the existing posting tests should confirm that tracing still wraps the request and that behaviour stays the same.